The list base classes (the lazy-load MVP Fragment and the MVP Activity) take their refresh header and load-more footer as the type `swipetoloadlayout.e_2`. That name says nothing about its role, so subclasses are hard to read and write. These parameters should use a meaningful, self-describing type name.

Right now `setRefreshHeader` and `setLoadMoreFooter` in `BaseListLazyLoadMVPFragment` take an `e_2` parameter. They cast it to `View` and pass it to `swipeToLoadLayout.setRefreshHeaderView` or `setLoadMoreFooterView`, and do nothing when the layout is null. The `e_2` name is unclear, and it makes every caller and every header/footer implementation harder to understand. I am renaming that type to `SwipeRefreshTrigger` in the `swipetoloadlayout` package. That is what it is: the contract a header or footer view implements so the layout can drive it. The method bodies, the null check and the `(View)` cast stay exactly as they are. Only the import and the parameter types change.

The rename has to be applied everywhere the old name appears. `BaseListMVPActivity` needs the same import and `setRefreshHeader` signature update, and so does the type's own declaration. Its implementers and any subclass overrides probably need it too, and I still need to search for every remaining reference. `d_2` is left alone here. A compile of the whole project is the real check that nothing still points at `e_2`.